The ConversationDao method names mislead. countByTag actually deletes the chat rows of every other tag, and getMessages returns only chat rows that have a location. getAll and deleteByIds touch only notification rows, and updateUser sets a message status. Anyone reading call sites misjudges what happens to the data. The names should say what each method really does, across the DAO and its callers.

The interface's doc comments already describe the real behaviour, and the names contradict them. countByTag runs a DELETE of non-notification rows whose Tag differs from the given one and returns the count. getMessages filters on Glatitude IS NOT NULL and IsNotification = 0. getAll selects IsNotification = 1 ordered by Timestamp. deleteByIds deletes only notification rows. updateUser updates Status. I'm renaming these to deleteOtherTags, getLocationMessages, getNotifications, deleteNotifications and updateStatus, and fixing the class comment that lists the notification-touching methods. Changing the comments to match the names would be the worse option, because the behaviour is right and only the labels are wrong. Signatures and SQL stay exactly the same.

The implementation's overrides need the same renames. The callers in LocalDatabase and TaskService have misleading names too: countInBounds, collectInBoundsIds, swLat/swLng, countNear and countFor actually delete rows. Those should follow suit, with their listeners and the TaskService comment updated. Other callers may still use the old names and need a check. A test should pin down that deleteOtherTags leaves notification rows and same-tag rows intact, and that getNotifications returns only notification rows, oldest first.